The loading dialog's animation loader refers to its image library only through unclear short names such as e.d.a.d_2, e.d.a.h.g_2 and e.d.a.j_2, so nobody can tell what priority or caching it asks for. It should name the Glide types it actually uses.

Right now loadImage in LoadingDialog builds a request-options object of type e.d.a.h.g_2, calls b() on it, and sets e.d.a.j_2.HIGH and e.d.a.d.b.q.e_4. It then starts a request through e.d.a.d_2.c(context) for the animation resource, with a DrawableLoadListener attached. I read these as Glide: RequestOptions, Priority.HIGH, DiskCacheStrategy.AUTOMATIC and Glide.with. I'll write the fully qualified Glide names inline rather than adding imports, so the rest of the file stays as it is.

I'm only renaming types, not changing behaviour. The chained short method names like b() and a() stay as they are, because the calls must resolve exactly as they do now. The same renaming is going into other classes that load images: SubscriptionInfoFragment, ForwardDialog, ContactItemViewHolder, ShopDetailBannerLoader, TeamUrlSelectChooseAdapter and the red-packet views. Some of those also get RxJava scheduler and annotation names cleaned up. A check should confirm that the project builds and that the dialog still loads its animation at high priority with automatic disk caching once it has been shown.